In the car colour image grid, rows that show the "open VIP" tip panel misbehave once views are recycled. When a row is bound again, a second tip panel gets appended. When a recycled row later shows an ordinary image, the car image is missing because it was taken out earlier. Each row should show either the image or exactly one tip panel, however often it is rebound.

Right now `convert` handles a VIP item (`getResBitmapVIP() != 0`) by calling `ll_grid.removeView(sdv_car_img)` and then inflating `item_no_vip_tips` and appending it to `ll_grid`. Nothing ever undoes either step. BaseQuickAdapter reuses holders, so a recycled row permanently loses its `SimpleDraweeView`. A later non-VIP item bound to that row has no visible image. Binding another VIP item appends one more panel on top of the old one. The comment in that branch already admits the duplicate panel.

I want each binding to start from a clean state. I'll mark the inflated panel with a tag held in a private constant, look for it with `findViewWithTag` at the top of `convert`, and remove it if it's there. I'll hide the image with `GONE` rather than detaching it, and make it visible again on every bind. Removing and re-adding the image view would also work, but it would mean restoring its index and layout params, and hiding it is simpler. Since `getView` probably caches views, keeping the image attached also keeps that cache valid. A test should bind the same holder VIP, VIP, then non-VIP, and check that there is at most one tagged child and that the image is visible at the end.